The hub's own file-manipulation library lacks several file operations that the hub code needs. That code is now moving from the external library to this one. Callers need to find files in a folder by extension and name fragment, delete a file that may not exist, overwrite a file's whole content, move a file, and move every file from one folder to another.

Listing should be oldest first and should not fail when the folder is missing. A move should replace an existing target, so a message that is sent again can be moved under the same name.

Today this class offers `writeFile`, which appends using the platform default charset and creates the file if it is absent. Nothing here lists, deletes, overwrites or moves files. The bonding child and the services now import `FileManipulationLibrary` from `com.obdalix.fxretailhub.library`. The bonding child's MRN reset calls a name-and-extension lookup followed by `checkAndDeleteFile`, so those operations have to exist in this class. It also reads the counter file through `readFile`, which I still need to check is already present here.

For listing, I use `File.listFiles` with a filter. The name must contain the fragment and end with a dot plus the extension. `listFiles` returns null for a missing folder, so I turn that into an empty array, and callers can loop without a null check. Sorting by `lastModified` gives oldest first. `Arrays.sort` on objects is stable, so files with equal timestamps keep the listing order, which is probably arbitrary. The extension-only variant passes an empty fragment, which `contains` always matches.

For the other operations I rely on `java.nio`. `Files.deleteIfExists` covers delete. `Files.write` with default options creates or truncates, so shorter content really replaces longer content. It uses `getBytes` with the default charset, like `writeFile`. `Files.move` with `REPLACE_EXISTING` handles resends. `moveAllFiles` only takes regular files, skips subfolders, joins the target with "/", and treats a missing source folder as empty.

Tests should pin down these behaviours:
- A missing folder yields an empty array.
- The ordering is by modification time, and the name and extension filters work, including the case where "xtxt" does not match "txt".
- An overwrite leaves no trailing old bytes.
- A move onto an existing file replaces it.
- `moveAllFiles` ignores directories and a missing source.